After a rotation or other recreation of the descratch screen, the job progress screen comes back without its callbacks, so a finished job no longer opens the preview. The progress screen should keep working after recreation, without showing a duplicate copy.

Right now, `DescratchFragment` builds `JobProgressFragment` with lambdas such as `goToPreview`. It adds that fragment to `descratch_root` only when `savedInstanceState` is null and the `jobProgressFragment` field is null. After recreation, the child fragment manager restores its own copy, probably through a no-arg path, so that copy has no callbacks. The new parent instance has a null field but skips creation because the saved state exists. The result is a progress child that cannot navigate.

I am dropping the `savedInstanceState` condition and keying only on the field being null, which means a new instance. I am also switching `add` to `replace`, so the fresh child with callbacks takes the place of the restored one instead of stacking on top of it. If only the view is recreated and the field is still set, nothing is redone.

Colorize, restore and preview have the same pattern and need the same treatment. `replace` clears whatever else sits in that container, which is probably only this child. A test should rotate the screen during a job, then check that exactly one progress child exists and that it still reaches the preview.